The class that owns the messaging database declares its types with short, unclear names such as `h_2`, `a_2`, `aa`, `i_2` and `io.a.e.g`, instead of the Kotlin and RxJava types they stand for. Readers cannot tell that `getDatabaseSingle` hands out a `Single`, that `getDatabaseFlowable` hands out a `Flowable`, or that the lazy holder is a Kotlin `Lazy`. Callers elsewhere in the module already expect the real `io.reactivex` types. The public signatures, the lazy holder and the no-op subscribers should use the real library types, and the behaviour should stay the same.

Today the owner keeps a field, `flowableLazy`, typed as `h_2` and filled through `c.i_2.a` with an anonymous `a_2`. Its `invoke` returns a stream that builds the database from a `Callable` on first subscription. `getDatabaseSingle` checks whether a database already exists. If it does, it returns `getDatabaseFlowable().c(database)`; otherwise it falls back to `getDatabaseFlowable().h()`. `getDatabaseFlowable` wraps an existing database through `i_2.a(database)`. `createDbNow` runs the flowable through a `SchedulersTransformer` and subscribes with two `io.a.e.g` callbacks that ignore both the value and the error. `getFlowable` casts `flowableLazy.a()` back to the stream type.

The behaviour is fine; the problem is that every library type in these signatures has an unclear name. Other classes in the module are moving to `io.reactivex.Flowable`, `Single` and `Consumer` and to the `kotlin.*` function types, for example `PartnerAgent.getPartner`. This class has to speak the same types, or its callers and these signatures will disagree.

I will make a direct type-for-type substitution rather than rewrite the class, because the structure already encodes the intended semantics: build once, lazily, on subscription. Concretely:
- `h_2` becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`.
- `a_2` becomes `Function0`.
- `aa` becomes `Single` and `i_2` becomes `Flowable` in every return type and local.
- `io.a.e.g` becomes `io.reactivex.functions.Consumer`.
- The accessor on the lazy holder becomes `getValue()`.

I could also give the field a type argument and drop the cast in `getFlowable`. I am keeping the raw `Lazy` and the cast, with the existing comment explaining it, so the declaration stays close to what it is today and nothing about initialisation order changes. The explicit cast on the `Function0` argument stays for the same reason.

Some calls keep their current form: the static factories `i_2.b` in the lazy body and `i_2.a` in `getDatabaseFlowable`, and the instance calls `.c(database)`, `.h()` and `.a(...)` on the transformed flowable. Once the `io.a.i_2` import is gone, those names still need a look to confirm they resolve against the new types and keep the meaning they have now. That includes whether `.c(database)` still yields a `Single` seeded with the existing database, and whether `.h()` still yields a `Single` from the lazily built source. I also need to check that `SchedulersTransformer.execute` accepts and returns `Flowable`, and that callers of `getDatabaseSingle` and `getDatabaseFlowable` compile against the new return types.

A test should pin down three things. First, `getDatabaseSingle` emits the already-built database when `getDatabase()` is non-null. Second, when no database exists yet, subscribing builds it through the lazy path, and `getFlowable` returns the same instance on repeated calls, so the holder is evaluated only once. Third, `createDbNow` triggers creation and swallows errors, so a failing builder does not crash the caller.